Nothing checks what happens to the main screen when the phone is turned. After a user picks a product, location and channel, rotating the device should keep those three choices in the grey box and leave the same set of controllers showing. A regression here would silently wipe the user's selections. We want a test that exercises a real configuration change on the main screen and confirms the choices and controllers survive it.

Today the setup in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a lifecycle event such as a configuration change afterwards. Rotation is the scenario I care about: picking "zen" through pickAll fills the product, location and channel views and decides which controllers appear. Whether all of that survives an activity recreation is currently unverified. So I keep the ActivityController in a field, take main from controller.get(), and leave the existing checks on download_progress and FirstDownload.run() as they are.

For the new test I pick everything with pickAll("zen") and record the visible controllers via the existing controllers() helper. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). That call probably recreates the activity, so I have to fetch main again from the controller. Otherwise I would be asserting against the old, destroyed instance, which would likely pass for the wrong reason. After that I idle the main looper so any posted restoration work runs. Last, I check that the three TextViews read "Zentaril", "Pennsylvania" and "Commercial" and that controllers() gives the same list as before. Changing the qualifier, rather than calling configurationChange alone, makes the new configuration look like an actual rotation.